The route code for the class journey screen ends several statements with stray semicolons, some with a space before them. This is noise that idiomatic Kotlin doesn't use and that style checks flag. The route code should read as clean, conventional Kotlin, and its behaviour must stay exactly the same.

In JourneyRoute's invoke, the classId lookup, the rememberCoroutineScope call, the onBack lambda, the closing brace of onLogout and the closing brace of the onStage lambda all end with a trailing semicolon. Kotlin treats each one as an empty statement, so removing them changes nothing at runtime. The null-arguments early return stays as it is, and so does the fact that a missing classId key reads as 0. Logout still navigates to login with popUpTo(0) inclusive. onStage still builds journey_stage/$classId/$s. The other route files have the same kind of leftovers: a semicolon after rememberCoroutineScope in HomeTeacherScreen, unused AnimatedContentScope and NavBackStackEntry imports, and a fully qualified LocalContext that is already imported. I'm tidying those in the same pass.

I'm only cleaning up. I'm not reworking the empty lambdas or the early-return logic, because that would mix behaviour changes into a style change. I'm also leaving the existing comments alone. A compile check is enough. Existing navigation tests, if any, should keep passing unchanged.